Robolectric tests leak database state into each other. Accounts one test saves are still there when a later test opens the login screen, so its form comes up pre-filled and the test's result depends on which tests ran before it. Every test should start with a database like a fresh install, the same way the test application already resets other global state between tests.

The test application class already undoes state that would otherwise carry over between tests. It resets the click-throttle guard, clears the conflict flag, empties the static list of living activities through reflection, and sets MyApplication.bus to null. DbHelper is left alone. It probably holds its DaoSession in a static field named daoSession and builds it lazily, so after the first test creates it, later tests keep reusing that session and the database it opened in the earlier test's files. Saved accounts therefore survive into the next test's login form.

I am using the same reflection approach as for the activity list. I read the private static daoSession field, close the session's underlying database if it is non-null, and then set the field to null. DbHelper should then reopen the database in the current test's files, though I still need to confirm it does this lazily on the next access. Closing first matters because otherwise the old connection stays open against a stale file. The null check covers a test that never touched the database. Any reflection failure already becomes an IllegalStateException. The class comment also needs a line about this. A test should save an account, and a following test should see an empty login form.